When Go (object removal), Undo or Redo finishes quickly, the progress indicator can stay on screen after the work is done. If the GL thread renders and reports completion before the progress view is made visible, the "hide" comes first and the later "show" leaves the spinner stuck. The indicator should always end up hidden once the action completes, whatever the timing.

Right now runObjectRemoval, undo and redo each call enqueueAction with the ActionCommand first and showProgress second. The GL thread is free to pick up the queued command and draw as soon as it is enqueued. Completion probably hides the progress bar on the UI side. So if a frame is drawn between the enqueue and showProgress, the hide happens before the show, and the bar is left visible with nothing left to hide it. The fix is to show progress before enqueueing in all three methods, so that any completion comes strictly after the show. This is simpler than adding a guard or counter to the hide logic, and it matches the order the save dialog already uses: showProgress, then enqueueAction.

The test has to force the bad interleaving. I swap R.id.progressbar for a view whose setVisibility(VISIBLE) runs the renderer's onDrawFrame right then. That makes the GL work land during showProgress, which is the worst moment in the old order. Then, for Go, Undo and Redo in turn, I click the button, play a frame, and assert the bar is INVISIBLE. It needs a stroke first so Go has something to remove. It also sets TouchRetouchLib.fullVersion, since the existing tests probably need it for Go to run. At the end the undo/redo state should be the same as after a plain redo.